Every tanuki egg hatches a tanuki wearing the same disguise, so a group of tanuki in the realm all look alike. Tanuki should take on varied disguises when hatched, so that several eggs used in the same area give more than one look. That makes them harder to spot and more interesting to meet.

The test today gives the player one egg, uses it on the block at the origin, and then checks that the disguised tanuki does not move over 300 ticks. It never looks at which disguise the hatched tanuki takes. The problem is probably in the spawn path: the disguise seems to be fixed, or chosen in a way that comes out the same for every egg. I want it chosen per tanuki, probably from the level's random source when it spawns, so each hatch can differ. I do not want it tied to the spawn position. That would make neighbouring tanuki match too easily.

The test should hand the player a stack of eight eggs. It uses them at every second block along x from -8 up to but not including 8. One of those positions is x = 0, so the existing tanuki at the origin stays valid for the "does not move" check. Then it gathers every Tanuki in the strip and asserts that Tanuki::disguise gives more than one distinct value. With eight draws, a failure from bad luck should be very unlikely if the choice is truly random. That still depends on how many disguises there are and how likely each one is, which I need to check.